On the GIF edit screen, reordering frames by dragging doesn't keep the order the grid shows. A drag that passes a whole row swaps two frames instead of shifting the ones between them, so the merged GIF comes out in a different order. The add tile at the end can also be dragged, or have frames dropped onto it. After a drag, a frame's delete button can remove the wrong frame. When merging fails, the loading popup stays open. The fix should cover both GIF edit screens.

Today the move listener takes the adapter positions of the dragged holder and the target holder and passes them to sortData. That calls Collections.swap on mStringList, then notifyItemMoved. notifyItemMoved animates a move, with everything in between shifting by one. In a grid, one callback can jump a whole row, so the list ends up as a swap while the screen shows a shift. To match what the animation shows, I'll rotate the sublist between the two positions, inclusive, by -1 when moving forward and +1 when moving backward. An invalid index such as -1 still throws inside the try and is only logged. The list's last entry is the add tile. I'll reject any move whose source or target is mStringList.size() - 1 by returning false, so the tile stays last.

The delete listener uses the position captured at bind time. Its comment assumed notifyDataSetChanged rebinds everything, but a drag only calls notifyItemMoved and never rebinds, so that position goes stale. Reading holder.getAdapterPosition() at click time fixes this.

For merging: the inner catch runs on a worker thread and only shows a toast, so the popup never closes. I'll dismiss mLoading via runOnUiThread there. The outer catch should also dismiss the popup and show the same "合成失败！" toast. ToolGifEditActivity has the same code, so it gets the same changes.

A test should drive the move listener directly with five frames whose files don't exist. Moving index 4 onto index 1 should give a, e, b, c, d plus the add tile. Moves onto or from the add tile should leave the list unchanged. After settling, tapping delete on the tile at position 1 should remove e. Then starting the merge should show the failure toast with no dialog left open. The test should run on both screens.